When the collector of `saveCoachNotificationsSettings` stops collecting (for example because the scope is cancelled or a downstream operator such as `first()` finishes early), the flow swallows the resulting exception. It then goes on to emit a second error result or run the generic error handling. Cancellation and collector-side failures should propagate normally, while genuine failures in error reporting keep falling back as before.

In the client-error branch, the reporting block is wrapped in a try that catches every Exception and silently ignores it, then falls through to the generic handling for "a 4xx whose handling above threw." The `emit(ErrorResult(...))` sits inside that try. If the downstream collector throws, or the coroutine is cancelled while emitting, the exception is caught and we try to emit again. That violates flow exception transparency and is probably what surfaces as an illegal-state error. The outer `catch (e: Exception)` has the same issue: `CancellationException` is an `Exception`, so cancellation gets logged and reported as an error and a result is emitted instead of stopping.

I'll keep the fallback for failures in the logging and serialisation steps, but not for the emit. A local `emitting` flag, set just before `emit`, lets the catch rethrow when the failure came from emitting. This avoids splitting the try and duplicating the `return@block`. At the outer level I'll add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. Tests should check three things. A collector that throws on the first 4xx result sees that exception and no second emission. Cancelling during collection produces no error log and no emitted result. A failure in `ErrorLogEntry` reporting should still reach the generic path.